The two app-list screens, one for apps that are ignored and one for apps that are not, get long, and finding a particular app means scrolling through the whole list. Each screen should have a search box that narrows the list to apps whose name matches the typed text. Removing an app while the list is filtered must still work, and clearing the box must bring back the full, updated list.

Today IgnoreListActivity and NotIgnoreListActivity fill their ListViews (R.id.ignore_apps and R.id.not_ignore_apps) with every matching app, and the tests find rows by label and click R.id.app_delete. I plan to add an EditText with id et_search to both layouts and filter the adapter as the text changes. A case-insensitive match is probably needed, because the tests type "mai" to find "Mail" and "ch" to find "Chat". The harder part is keeping the filter and the backing data in step. After a delete, the filtered view has to drop the row right away, and clearing the text has to rebuild the list from what is stored now, not from a snapshot taken before the delete. So I filter from the source list each time instead of only narrowing the adapter once, and I still need to check how each activity reloads after a removal.

The tests should pin these points down. Typing "mai" leaves one row, Mail. Deleting it removes only com.example.mail from storage, and clearing the box shows Maps alone. On the not-ignored screen, "ch" leaves one row, Chat. Deleting it stores com.example.chat and leaves zero rows both while filtered and after clearing. The ignore screen then shows three rows, including Chat.